A scoring session always decides whether a game is over by treating the reduced state as a tennis game state and reading its finished flag. View models that build sessions need to supply that finish rule themselves, judged from the accepted intent and its new state. The session also should not own a change callback. Dispatch and undo should simply return the gate's result.

Right now `ScoreSession` builds its `ActionGate` with a lambda that casts the state to `GameState` and returns `finished`. That ties every session to one state type. It also takes an `onChange` callback and runs it after a `RestoreAccepted` dispatch and after a successful undo. I want the constructor to take the finish check as an `isFinished` `Effect` and hand it straight to `ActionGate`. The alternative is to keep the built-in cast and add overrides, but that keeps the `GameState` assumption in the session. Passing the check through leaves that choice to the view models. Their merged lambdas read the state's finished flag, and `GameState` is gaining an `active` field with the same value so those lambdas have a slot to read.

I'm also loosening `hooks` to `Holder<() -> Any?, () -> Any?>` and casting to `String` and `Long` inside `dispatch`. If a caller supplies the wrong type, the cast throws at dispatch time, not at compile time. With `onChange` gone, every construction site needs a look. Callers that relied on it must now react to the returned `RestoreResult` or `Boolean` themselves. The fields that the spec serialization reads for deuce mode, indicator and rotation are changing alongside this. Tests should pin three things: the injected check decides finish, `dispatch` returns the gate's result unchanged, and `undo` returns exactly what `gate.undo` returns.